In the project list fragment, the field holding the grid adapter is called proPersonAdapter, though it adapts ProProjectsData items for the projects grid. The name suggests it shows people, which misleads readers. The field name should match what it holds, with behaviour unchanged.

ProProjectListFragment keeps a ProGridAdapter in a field named proPersonAdapter. In onCreateView it builds that adapter from _activity and the projectsData list read from the fragment's arguments. It then sets it on gridView and calls setListViewHeightBasedOnItems(gridView, 2). The "Person" in the name probably comes from a sibling fragment for people. Here it is wrong, because the adapter only ever holds project data. I am renaming the field to projectAdapter, which says what it adapts without repeating the type name.

This is only a rename. The construction arguments and the order stay the same: setAdapter still comes before the height measurement, which relies on the adapter. The field is package-private, so I still need to check that no other class in the package touches proPersonAdapter. Within this file the field is used only in onCreateView. No new test is needed; the existing grid display should behave the same.